View lookups in the custom layouts and their tests go through a separate `ViewIds` holder in `com.tornevik` instead of the generated resource IDs. This is an extra indirection that can drift from the layout XML. Look up views by their real resource IDs so every reference matches the layouts directly.

Right now `NoAdsLayout` finds `tv_no` and `tv_ads` through `ViewIds` while it animates their glow. It pulses the shadow radius between 0 and 20 and sets it on both text views every 10 ms. `RadarLayout` does the same for `iv_gradient` and the five dots, and the Robolectric tests for both layouts use `ViewIds` too. Each file already imports `com.WhiteWolfStudio.TorneVik2.R`, so `R.id.tv_no` and the others are available with no new dependency. Pointing straight at `R.id` takes away a second source of truth that has to be kept in step with the layout XML.

The change is a straight swap at each call site, plus dropping the `ViewIds` import. The glow arithmetic, the delays and the radar sweep logic stay as they are. Other users of `ViewIds` still need a look before the holder itself can go; `Styleables` stays for now. The existing tests already cover this. Once switched, they look up the same views by `R.id` and check that the shadow radius rises and falls, that the gradient moves upward, and that dots appear. If any ID failed to resolve, `findViewById` would return null and those tests would fail.